Across the chapter activities, callback parameters carry meaningless names like i, s and dialogInterface, which makes the ad-error and dialog-button handlers harder to read. They should be renamed to say what they hold, with no change in behaviour, so that later edits are less error-prone.

In Chapter28, the PAGInterstitialAdLoadListener override of onError takes its error code and message as i and s. The "Back" button lambda in the no-connection dialog takes dialogInterface and i. Neither handler reads its parameters. onError destroys the banner, finishes the activity and disables the back callback. The button lambda destroys the banner and finishes. So the names only hurt readability. I'll rename them to code and message for onError, and to dialog and which for the click lambda, which follows the usual DialogInterface.OnClickListener naming.

The same pattern is copied into the other chapter activities, so they need the same renames to stay consistent. Some of them, such as Chapter7 and Chapter71, also have an isConnected helper whose result is named isWifi even though it covers cellular too. I'll clean those up where they appear. This is purely cosmetic, so there is nothing new for a test to check beyond the app still compiling and behaving as before.